Edit-verify and auth requests run on background threads, and each one calls initHttp and then uses the shared httpUtils field. When two requests for different accounts overlap, one can end up sending through the HTTP helper set up for the other account. Each request must always use the helper prepared for its own account.

Right now DoEditVerify and DoAuth each call initHttp(account) and then read the httpUtils field again to make the call. The Javadoc nearby says these run on a new thread, so two of them can interleave. Thread A initializes for its account, thread B re-initializes the field for another account, and then A calls editVerify or doAuth on B's helper. The check-then-use on a shared mutable field is the race.

My fix is to make the init and the read of the field one atomic step. I hold the monitor on this, call initHttp, copy httpUtils into a local, and then make the network call on that local outside the lock. That way slow requests don't serialize behind each other. Locking the whole method would also fix the race, but it would block every request on I/O. It still needs a look whether getHttpUtils and any other initHttp callers need the same guard, and whether the HttpUtils object in the httpUtils field is itself safe to use from several threads. A test should run two requests concurrently with different accounts and assert that each reaches the helper built for its own account.